Every list adapter in the app hands out item-tap callbacks through its own setClickListener method, and call sites pass either lambdas or listener objects to it. Click wiring should read as a plain property assignment at every call site, so that tap handling looks uniform and idiomatic Kotlin across screens.

Right now SearchClientListCallback wires taps through adapter.setClickListener. For the cc suggestion list it passes a CcSuggestionClickListener built from this and the adapter. For the bcc list it passes a lambda that takes the index, looks up the item, and adds a chip to bcc_chip_group. The same setClickListener pattern repeats across the bottom sheets, MainActivity, ReadPhoneContacts and SJobOpeningActivity. If the adapters expose a clickListener property, each call site can become a plain assignment, and the handler bodies stay exactly as they are.

One thing needs checking first: the property's type has to accept both forms used here. CcSuggestionClickListener is assigned directly, and the bcc handler is a lambda taking an Int. So the declared type probably has to be a function type (Int) -> Unit that CcSuggestionClickListener implements. Nullable adapters such as adapter?.clickListener still work, because safe-call assignment is allowed. A test should confirm that tapping a cc or bcc suggestion still calls the assigned handler with the right position.